The encoder base class is padded with multi-line doc comments and block formatting for trivial code. That makes it longer and noisier than it needs to be to read. It should be condensed to compact comments and brace-free one-liners, with no change in behaviour.

Right now EncoderBase has a four-line class comment saying that output holds the last drained batch. The copy constructor carries a block comment and a braced if that clones base.output when base and its output are both non-null. drain has a comment that only says it ends the batch and returns it encoded, which its name already tells you. None of this is wrong. It is just verbose for a class that has one field, two constructors and two abstract methods.

I am folding the class description into a single-line comment that still says the batch is kept in output. The constructor comment becomes one line. The guarded clone collapses into a single-line if, with the same condition and the same clone. I am dropping the comment on drain as redundant, and removing the stray blank line. Behaviour has to stay identical, so existing encoder tests should pass unchanged. No new test is needed beyond confirming that copying from a base whose output is null still leaves output null.